Tapping the departure or arrival city in the add-favourite-trip screen opens the city picker through a call on an unclear Glide-namespaced helper (`com.bumptech.glide.f.k`). Nobody reading this screen can tell that it opens city selection. The screen should launch the picker through a clearly named navigation entry point, with the departure and arrival behaviour unchanged.

Today `onClickDepartureCity` and `onClickArrivalCity` both take `stationController`, cast its `primary` to `TripFavorAddActivity`, and hand it to `com.bumptech.glide.f.k` with 0 for departure and 1 for arrival. That function lives under Glide's package and has a single-letter name, so it hides what it does. It is probably the city-selection launcher. I'll call `SelectCityNavigator.open` from the city module instead. I'll keep the same activity argument and the same 0/1 codes so the result handling downstream sees identical request types. I still need to check that `open` accepts this activity type and maps the index exactly as before.

While editing the imports I'll drop `launchWithDispatcher`, which I believe is no longer used here; the compiler will confirm. The cast on `controller.primary` stays as is. A test should check that each button starts city selection with the right index, 0 for departure and 1 for arrival, and that the chosen city lands in the matching field.